The database factory for uploads in progress can build more than one database instance when several threads ask for it at the same moment, because it has no guard around the first build. Every caller should get one shared instance, however many threads call it concurrently.

Right now getInstance in the Factory companion checks the instance field and, if it is null, builds a database with Room.databaseBuilder, stores it, and returns it. Nothing stops two threads from both seeing null, both building a database, and one overwriting the other's stored value. That leaves two Room instances for the same database. The field is also a plain var, so a write on one thread may not be visible to another thread.

I'll use double-checked locking. I mark instance as @Volatile and wrap the build in synchronized on the companion, checking instance again inside the lock. This keeps the fast path lock-free after the first build, and the second check means a waiting thread reuses whatever the first one built. A lazy delegate is the other option, but it can't easily take the Context argument, so locking fits this factory better. A test should call getInstance from many threads at once and assert that every call returns the same reference.